The plan chips under each trip in the trips list should reflect the current date, for example so chips for today's plans can be told apart from other dates. Today the chip builder for each row is handed the signed-in user's id rather than a date, so the chips probably cannot do that reliably. Chips should be built from today's date.

In ScreenLambda2, the trips-list body reads its `holder` field as a String `userId`. For each trip row it passes that value, together with the trip and `plansState`, into the remembered `PlanUiLambda` (kind 17) that builds the chips inside the flow row. TripScreens2 fills that slot with `myId` when it creates the section lambda. The chips need today's date, not the user id.

The lambda already holds `vm` as `ctx`, so it could read the date itself. I would rather keep its shape: the slot is a String either way. TripScreens2 will pass `vm.app.getToday()` into the same position. Here, the local becomes `today` and the comment says "today's date", so nobody reads it as an id.

Because the date is captured when the section is composed, it can go stale if the day rolls over while the screen is open, until the next recomposition. I still need to confirm two things: that `PlanUiLambda` kind 17 really treats its second argument as a date, and that nothing else in this lambda relied on `userId`. A test should render a trip with plans dated today and on another day and check that the chips distinguish them.